The data share dialog and the challenge share dialog are nearly the same class written twice. Both wire a close button and WeChat and Moments buttons, log the same analytics events, share a snapshot of the card, size themselves to the screen width and fill the date, user name and avatar. Any fix to one has to be copied by hand into the other, and they can drift apart. I want that shared behaviour to live in one place. Each dialog should keep only its own layout and numbers, and nothing visible or logged should change.

Right now ShareAppDialog extends AlertDialog with the CustomDialog style. Its init calls setView on the lazily inflated binding and wires close, wxShare and pyqShare with onDebounceClick. Close logs ThinkingAnalytics.shareClick("data", "close") and dismisses. The other two log "wechat" or "moments" and hand a snapshot of shareInclude.shareImg to ShareTools. setData fills two copies of the card, the visible one and the hidden one that gets captured. Each copy gets four numbers, today's date as yyyy.MM.dd, ConfigPrefs.userName and the avatar. show() widens the window to 90% of screenWidth, and show(from) fires shareShow only when from is not empty. ShareChallengeDialog repeats all of this line for line. Besides its binding class, the analytics type "challenge", the four numbers it puts on the card, and its setData taking a non-null bean that init never calls, differ.

I'll pull the common part into an abstract ShareCardDialog(activity, type) that extends AlertDialog. It gets a setUp(root, close, wxShare, pyqShare, card) that does the setView and the button wiring. A private share(channel, platform, card) does the snapshot and the ShareTools call. The show() override and show(from) move there unchanged. The type string passed to the constructor keeps the analytics events exactly as they are: "data" for this dialog, "challenge" for the other.

The two dialogs inflate different binding classes, so the base can't hold a typed binding without generics over ViewBinding. Even with generics it still wouldn't know which field is which. Passing plain views is simpler. The subclass keeps its lazy binding and hands over the views. For filling the card I'll add fill(numbers, head, vararg texts). It appends the date and user name to the numbers, zips the result onto the text views in order, and loads the avatar into head. A vararg in the caller's order matters because the two cards place their fields differently. This dialog puts days, time, kcal, then the consecutive-day count in couserNum. The challenge dialog uses couserNum for the course count, second in order. A fixed parameter list would blur that.

The ordering is the main thing to get right. For this dialog the list must be sum_day, rounded sum_second, today_heat, consecutive_day, and the views must be dayNum, timeNum, kcalNum, couserNum, createTime, personName. That gives six values for six views. zip truncates silently, so if someone adds a field to one side only, a view would just keep its old text with no error. The null path stays the same: setData(null) from init still shows "0" everywhere. The binding's lazy initializer still calls setContentView before setUp calls setView, the same sequence as today. The activity property moves into the base, so the subclass constructor parameter is no longer a val.

The challenge dialog gets the same treatment. Its setData will need its own fill calls in its own field order. ShareImgPopup is being moved onto SharePopup in the same spirit, so that file changes too. Callers of show(from) and setData keep their signatures. Still, I should search the project for any use of the dropped activity property or of the AlertDialog type itself.

A test should pin down three things. First, the analytics calls for each button per dialog, with "data"/"challenge" and "close"/"wechat"/"moments". Second, that show("") skips shareShow but still shows the dialog. Third, the exact text on each view of both cards after setData with known values and with null. That last check is what catches an ordering slip in the vararg.